When a player's arrow fails the additional-arrows roll, or the player has no extra arrows, the arrow is left untagged. If it joins the world again, such as after a chunk reload, it is rolled again, so one shot can get several tries. Each player-fired projectile should be rolled at most once.

Right now the handler returns early for non-player owners, then for a zero chance, then for a failed roll, then for `extra <= 0`. Only after all of those does it set `PROCESSED_TAG` on the original, just before the duplicates spawn. So an arrow that loses the roll never gets the tag. The tag probably guards the handler against a second join, but that guard only helps arrows that were already tagged. An untagged arrow that rejoins goes through `getChance` and the roll again, which can spawn duplicates late from an arrow that already failed.

I'll set the tag as soon as the owner is known to be a `Player`, ahead of the chance check and the roll. The tag then means "already rolled", not "already duplicated". One side effect is that arrows from owners with zero chance get tagged too. If that owner gains chance later, the arrow in flight won't be rolled again, which is the one-roll-per-shot behaviour I want. Non-player projectiles still return before tagging. A test should fire with a chance that fails, rejoin the same arrow with a chance that succeeds, and expect no duplicates.